The `bind` method in `RouteAdapter`'s view holder is hard to read. Its views are held in locals with generic names like `textView`, `textView2`, `textView3` and `appCompatImageView`, and every lookup carries an explicit cast. A reader has to trace each variable back to its resource ID to learn which one holds the title, the address, the time or the marker. I want the method to read clearly, with each view named for what it shows and no needless casts. Binding behaviour must stay exactly as it is for start, end and intermediate stops, including the click listeners.

Today `bind` looks up five views from `itemView`: the title, detail and time `TextView`s, the `route_img` marker and the `btn_map` button. Each one gets an explicit cast and a name that only says its type. It then fills in the stop's name and address. It branches on `routeStop.getKind()` to choose the marker drawable and the time text: a fixed `opt_start` label for `StopKind.Start`, the stop's time for `End`, and for `Stop` the time plus an icon from `RouteResources.getMarkerIcons()` indexed by `getBindingAdapterPosition()`, falling back to a plain dot when the position is `NO_POSITION`. Finally it resets the item and map-button click listeners. Nothing here is wrong. But with `textView3.setText(...)` spread across three branches, you have to keep the ID-to-variable mapping in your head to follow it.

I'll rename the locals after their role: `titleView`, `addressView`, `timeView`, `markerView` and `mapButton`. I'll also drop the casts, since `findViewById` is generic and infers the type from the assignment target. That probably depends on a compile SDK recent enough to have the generic signature, so I'll check the build configuration before relying on it. If it's too old, I'll keep the casts and only rename. I'm not adding view binding or caching the views in holder fields. Either would be a larger structural change touching the layout setup and the holder constructor, and the goal here is readability with no change in behaviour.

Every branch must keep doing what it does now. The `Start` branch still reads the label from the item view's context. The `Stop` branch still reads the position at bind time and keeps the same `NO_POSITION` check. Both listeners are still set on every bind, so recycled rows report their current item. I'm not touching the marker-list indexing logic in this pass; it stays exactly as it is. Since these are locals inside one method, no other file should need changes, though I'll search for any reflective or string-based references just in case.

A test that binds one item of each kind should pin down the unchanged behaviour. It should check the title and address text, the time text (the start label versus the item's time), the image resource for start and end, and that clicking the row or the map button calls the right handler with the bound `RouteStop`. It should also cover an intermediate stop bound with no adapter position, asserting the fallback dot drawable.